The logic that picks where the vault lives (the root folder for the database files, and the photos and videos folders) is copy-pasted across several activities and database helpers. Consolidate it so every caller resolves these locations the same way and future changes happen in one place.

Today AlbumCoverDatabase and FileMapperDatabase each build their database path inline. They use the current vault location from getCurrentVaultLocation when that is a directory, and otherwise fall back to the external storage directory plus ".SmartSystem". VaultActivity and showFiles repeat a second pattern: build the default images or videos path from external storage and a string resource, and if it doesn't exist, use the current vault location plus the matching trail resource. Both showFiles branches even hardcode the path literals instead of using the resources. I'll add two static helpers in AppUtils next to getCurrentVaultLocation, one for the root and one for a folder, which takes the default and trail resource IDs.

Note the two rules differ on purpose. The root prefers the current location when it is a directory. The folder prefers the default path when it exists, using exists() rather than isDirectory(). I keep both exactly as they are so behaviour stays the same. One exception: showFiles moves from its literal paths to the string resources, which should match. I'll check that default_my_images_path and default_my_videos_path carry the same leading separator that the literals had. The Environment imports that become unused get dropped from the callers.

Tests should cover each helper for both cases, existing and missing.